Several helper classes that `PerfectLib` uses in its release and cleanup chains have numbered names such as `DatabaseCleanupRunnable2` and `DisposeRunnable2`. The names don't say what each step does, which makes the shutdown and init-failure paths hard to read and review. Give these helpers names that describe their behaviour, without changing what the release, fail-after-cleanup or task-disposal chains do.

In `PerfectLib`, `releaseThenFail` runs `DatabaseCleanupRunnable2` as a Completable and then emits the original throwable. The release chain ends with the same runnable on the io scheduler. The cleanup path captures the current `taskDisposables` container before `onInitialized` replaces it, and then runs `DisposeRunnable2` on it. The "2" suffix tells a reader nothing. Judging by its use, the database step probably flushes the event log rather than doing general cleanup, and the dispose step disposes the task disposables. So I'm renaming them to `DatabaseEventLogFlushRunnable` and `DisposeTaskDisposablesRunnable`. The `getInstance()` and `create(...)` factory shapes stay the same, so call sites change only by name. `ReleaseRunnable3` and `ThrowableMapper3` keep their names for now.

This is a rename, not a restructure. Folding the runnables into lambdas would move behaviour around and make the chains harder to compare. The same renaming is happening in `PhotoMakeupInternal`, for example `EffectApplyFunction2` becomes `EffectApplyDownloadedSettingsFunction`, so the class declarations and every other reference have to move together. I'll grep for the old names so nothing is left behind. Ordering matters and must stay intact: the flush runs before the error is re-emitted, and disposal acts on the captured old container, not the new one. A test should check that `releaseThenFail` still emits the same throwable after the flush runs. It should also check that release completes with the flush as its last step.